Paging forward through scorecard records, oldest first, goes wrong after the first page: the next date window comes out with its start one day after its end, so later pages fetch the wrong range or nothing. Separately, deleting book info or badge records with a key that yields no filter wipes every such row for the account. Forward windows should be contiguous and correct, and such deletes should remove nothing.

In the paging loop, the tracker `scanlet` sits on the last day of the page just fetched. On the forward path the code takes the end date first with `advanceDays(PAGE_SIZE - 1)` and then the start with `nextDay()`. Because `FloatingDateTracker` moves with each call, the tracker reaches the end of the next window before the start is taken, and the existing comment admits the start lands one day after the end. The window is inverted. I reorder the forward path: `nextDay()` gives the new start, the day after the previous page, and `advanceDays(PAGE_SIZE - 1)` from there gives the end. The newest-first path, probably the branch that uses `previousDay()` and then steps back `PAGE_SIZE - 1` days, keeps its order. The call order still matters, so the comment stays, reworded. A test should page forward across more than one window and check that each window's start is not after its end and that it begins the day after the last one ended.

In the delete method, `selection` stays null for unknown data sets or for a badge key without three parts. `deleteRecords` then runs with no filter for the account. For "bookinfo" and "badgesearned" that means every row is deleted, so I return early there. Other data sets still get the unfiltered delete, as before. Tests should cover a malformed badge key and a bookinfo key that yields no selection, and check that no rows are removed.